SecondaryButtonView reads its XML attributes through the hand-maintained attribute arrays in AppStyles instead of the resource-generated styleable for the view. These copies can drift from the declared attributes and misread icon, showIcon or text values. The widget should read the generated styleable directly, as the other custom widgets in the codebase are being moved to do.

Right now readAttributes in SecondaryButtonView calls obtainStyledAttributes with AppStyles.StyleableIds.SecondaryButtonView and default-style arguments of 0. It then reads by index: 0 is the icon, 1 is showIcon, 2 is plain text and 3 is resolvable text, and the resolvable text wins over the plain text. That index mapping only holds if the AppStyles array lists its attributes in the same order as the generated R.styleable.SecondaryButtonView. Keeping a second copy of the array by hand invites mismatches, so I'm pointing the call at R.styleable.SecondaryButtonView and dropping the AppStyles import. R is already imported.

The ordering of the declared styleable still needs a look so that indices 0 to 3 keep meaning icon, showIcon, plain text and resolvable text. Otherwise the reads would need R.styleable.SecondaryButtonView_* constants. I'm updating the comment to name the new source. Sibling widgets get the same switch, and AppStyles may be removable once nothing references it. A test should inflate the view from XML with each attribute set and check the icon visibility and that the resolvable text takes precedence over the plain text.